The sale-notice screen drives its pull-to-refresh layout through calls with opaque single-letter names such as I, H, K, a and c. Nobody can tell from reading the code what they do, and they break whenever the refresh library's surface shifts. The screen should express the same refresh and load-more behaviour through the layout's readable, documented methods, so the code stays maintainable and keeps compiling.

Right now AbstractSaleNoticeActivity disables auto-load-more with refreshLayout.I(false). It toggles refresh and load-more together in setRefreshEnabled through H and K. The refresh callback ends with c(), and both load-more branches end with a(): the one that loads more notices, and the one that shows the "无更多数据！" toast. The header setup beside them already uses setRefreshHeader, so the class mixes readable calls with letter calls. From how they are used, I map I to setEnableAutoLoadMore, H to setEnableRefresh, K to setEnableLoadMore, c to finishRefresh and a to finishLoadMore. The same mapping applies in the other activities and fragments that use these layouts, so I apply it consistently there too.

The alternative would be a thin wrapper around the layout. That adds indirection without need, because the named methods exist on the layout. The edge case is the no-more-data path. It must still call finishLoadMore, or the footer keeps spinning. The refresh runnable must still call finishRefresh once the notices are reloaded. Behaviour should not change at all.

A check should open the screen, then pull to refresh and confirm the header settles. It should also scroll past the last page and confirm the toast appears and loading stops. Auto-load-more should stay off.